The player test host is slow and does some setup twice. Before every test it polls all thread stacks for up to five seconds, waiting for a previous test's GUI update task to finish and show its What's New dialog. Each launch also sets the AsyncTask executor again. Tests should start right away, with each setup step done in one place only.

In the reset code, after clearing the service flags, I currently loop until no live thread's stack has a frame whose class name ends in PlayerUI$GUIUpdateTask, or until five seconds pass. I sleep 50 ms between checks, then sleep 20 ms more and call idle(). This exists so a leftover What's New dialog from the last test appears before this test's dialogs. But the code just after it, going by its comment, already stops the last test's AsyncTasks and drops whatever they still post. So a stale GUIUpdateTask probably cannot reach this test at all, and the wait only costs time. It also depends on thread timing and on matching stack-frame names, which makes it fragile. I still need to confirm that this stopping and dropping really covers GUIUpdateTask, and that no test relies on the extra idle() that ran before the storage state is set.

The same comment also says this test's tasks run on a thread pool, as Android does for apps targeting API 12 or lower. So the default executor is probably set during reset already. That would make the call to AsyncTask.setDefaultExecutor(THREAD_POOL_EXECUTOR) in launch redundant, and I drop it there rather than in reset, so the setting happens once per test. A test should show that consecutive tests never see an earlier test's What's New dialog, and that the spectrum's task still runs in parallel after launch.